MethodInvoker, and several similar classes, fail during static initialization because their packed string table is empty. Loading the class throws instead of completing. The class should load cleanly, leaving any entries that cannot be filled as empty strings rather than crashing or holding nulls.

The static block in MethodInvoker walks the packed string `packed`. It takes `packed.substring(pos, pos + partLength)` for each part, passes the chars through `toDecodeChars`, and stores the result in `decoded`. Here `packed` is "", so that substring call can run past the end of the string, and the class initializer dies. `toDecodeChars` has a second fault: its `chars.length < 2` test also matches an empty array, and then it reads `chars[0]`. Any slot the loop never reaches stays null.

I'll clamp both substring bounds with `Math.min(..., packedLength)` so an empty or short table gives an empty part. I'll narrow the single-char XOR to `chars.length == 1`, which leaves empty parts unchanged. I'll also fill `decoded` with "" up front. The loop's own break condition still ends things once `pos` reaches `packedLength`. The same pattern appears in the other decoding classes, so each one gets the same three edits. A test should check that the class loads, that the entries are "" rather than null, and that `toDecodeChars` returns an empty array for "" and still XORs a single char.